The long background sync re-requests program types without regard to what is already stored locally, so data already on the device is fetched again. It should ask the server only for program types newer than the latest date already recorded in the local program-type table, like an incremental update.

The long sync probably requests program types with no lower date bound, or with a bound that ignores the program-type table, so anything the server has gets pulled in again. The fix is to read the latest insert date from the program-type table through ProgramTypeDefDBHelper and pass it as the "since" value for the program-type request. I would rather use this table's own date than a single sync-wide timestamp, since each table can be filled at different times. That keeps program types consistent with how other incremental tables probably work, which still needs a look. Edge cases are an empty table, where the request should fall back to the earliest possible date so a first sync still gets everything, and date strings that must compare correctly in the format used for date_insert_db.

The test inserts one published ProgramTypeDef with id 99 and date_insert_db set to 2030-01-01 00:00:00, runs Sync.longSync, and expects exactly one program type afterward. If the stub server filters by the date it receives, nothing it holds is newer than 2030, so nothing is added. That pins the rule that the query uses the table's latest date. The stub server's handling of that date parameter probably needs matching work.